Several problems on the parking search screen. Searching again, by tapping search or pressing enter in the keyword box, stacks new parking markers on top of the old ones, so the map fills with stale pins. The search also seems to reuse the old list state instead of starting fresh. The city button opens the generic location page instead of a proper city picker. The user's current position is never stored, so navigation to a car park cannot draw a route from where the user is. Each search should show only its own results, the city button should let the user pick a city, and the position should be available for navigation.

Right now both the keyword box's send/enter handler and the Search click handler call GetPostList() directly. When results come back, the handler clears mMarkerList and builds new markers from searchList. Clearing the list only drops our references. The Marker overlays are still on the map, so every new search adds pins next to the old ones. The fix is to call remove() on each marker before clearing the list. I also want a search to start over instead of going through the load path directly, so both entry points should call onRefresh(). That probably resets paging before it fetches. I still need to check that onRefresh really does reset the page index and the list contents.

During map setup the code builds mMapView = new MapView(this, mapOptions) after the map view is already set up, and then goes on using mBaiduMap. That stray construction swaps out the field for a view that is never attached. Lifecycle calls on mMapView would then hit the wrong object. I'll simply drop that line rather than try to pass the options into the existing view. zoomControlsEnabled(false) may then stop applying, so that needs a look.

The LocationClient is set up with GPS options, but this code registers no listener, so the position never goes anywhere. The new navigation screen reads "latitude" and "longitude" from MySharedPreference, with "-1" as the fallback. So I'll register a BDLocationListener that saves both values as strings whenever a fix arrives. One edge case: before the first fix arrives, navigation gets the "-1" fallback and would draw a route from a meaningless point. A failed fix may also report odd coordinates. I'll note both for later.

The address button should start the city list picker with startActivityForResult, not LocationActivity. The picker saves "cityname" and "cityid" and returns RESULT_OK. I still need to check that onActivityResult for requestCode_city reads those preferences. Tests should cover these points: running the same search twice leaves exactly one set of markers; the keyword search and the Search button behave the same; picking a city returns to this screen with the city saved; after a location fix, both coordinates are stored.